When a later page of daily statistics loads (page index above 1), the fetch appends the new rows directly into the list the caller passed in, and then emits that same list object. This mutates caller-owned state as a side effect, which can surprise adapters or other holders of that list. Later pages should emit a merged result without changing the caller's list.

Today, in GetFromBiz, the parsed page templist is checked against the "index" parameter. When the index is above 1 and the page is non-empty, the code calls list.addAll(templist) on the list the caller handed in and passes that same reference to onNext. The caller's collection therefore changes before any subscriber runs, perhaps on a background thread. Anyone who still holds the old list, such as an adapter backing a view, sees it grow without any notice. The reference emitted is also the same one already in use, which makes change detection by identity useless.

I copy the incoming list into a new ArrayList, add the page to the copy, and emit the copy. I prefer this to wrapping the result in an unmodifiable view, because callers probably keep appending to whatever they receive. The other branches stay as they are: an empty later page still ends with onError carrying the same message. Index 1 or below still emits only the new page. A non-numeric index still fails inside the try. I update the class and inline comments to say a copy is emitted. A test should pass in a list with known contents and an index of 2, then assert that the emitted list holds both sets in order, is not the same instance, and that the original list is unchanged.